Two problems with sharing the app. When I invite a partner and give both a phone number and an email, a malformed email such as "paula@partner" is accepted as long as the phone is good, so the invite goes out with a bad address. Also, when a share actually goes out, the server often never learns who received it. Someone texted from the borrower's home share sheet should appear as a prospect of the partner and officer. A note typed before emailing should be saved as the recipient's note. Nothing should be recorded if no app took the share.

In partner mode, the form validation in UnifiedShareFlowMainFragment starts from false. If the email field is not blank, it sets the result from validateEmail(). If the phone field is not blank, it sets the result from validatePhone(), which overwrites the email result. The comment there even admits this. So when both fields are filled, only the phone decides. A bad email with a good phone passes, and the flow goes on to the customization step. The email's error row is probably drawn by validateEmail(), but nothing stops the user moving past it.

I want to keep "at least one of email or phone" and the both-blank case staying false. When both are filled, both must pass. The smallest way to get this is to make the phone branch combine its result: the phone must be valid, and either the email already passed or the email is blank. I could rewrite the block as separate booleans, but keeping its shape makes the intent easy to check against the old comment. I'll update that comment to match. Borrower mode already chains all three validators, so it stays as it is.

For the share sheet, ShareActivity calls contactUtils.shareBySms(...). Only if an app took the share does it call viewModel.finish(). The comment there already says that with no app, ContactSharer reports it and the step stays. That success branch is the right place to tell the server. I'll post a prospect for the co-branding contact, profile.contactID, built from viewModel.buildRequest(isSms, ""), then finish. Posting before the share would record people who were never actually sent anything. I'll subscribe through addDisposable and send errors to handleLoadError, so a failed post doesn't block the user. Whether buildRequest carries the typed recipient correctly, and how the server maps it to the partner and servicer guids, still needs a look. So does the path in the unified picker flow that should carry the typed message as the note.

The tests have to pin these down in ContactsJobsTest. In the partner invite test, I'll type "paula@partner" with a valid phone and tap share. The form must stay put: the "Invalid email" row is present, app_customize_next_button does not exist yet, and share_name_error and lo_selector_error are not shown. That last check guards against a blank error row showing up. Then I'll correct the email and continue the existing flow.

In the borrower-home test, after checking the SMS intent, I'll wait for a server contact with phone 5125550177. It must be a single contact of type "prospect" named "Sam", with sentText true and sentEmail false. Its partnerGuid must be the partner's guid and its servicerGuid must be servicerFor(me)'s guid. The post is asynchronous, so the test has to wait rather than assert right away.

In the picker test, I'll type a message into share_message before tapping Email. With no mail app, the request log must show no POST to /api/v1/prospects. That proves nothing is recorded when nothing was sent. Once a mail app exists and Bailey's app is mailed, I'll wait until Bailey's server contact has sentEmail set and a note equal to the typed message. I'll update each test's doc comment to describe the new expectations.